The plan detail screen loads its cover picture through Glide using short, unclear names for the classes and methods (b_2, h_2, a_2, and calls like c, d, o, p, h, P, G). Nobody can tell from the code which step sets the placeholder, which sets the error image and which disables the transition, so this screen is hard to maintain. Its helper imports also still point at old package names. The picture should keep loading as it does today, with readable Glide calls and imports that match where those helpers now live.

In the resume path of StartPlanActivity, the cover picture is loaded by a chain that starts at b_2, calls c(this) and d(this), passes the model "decode:" plus planEntry.getPicture() to o, passes R.drawable.shape_drawable_holder to both p and h, then builds an a_2 and calls b() on it before P and G put it into planPicture. The intent is clear only from context. The request probably gets a lifecycle-bound manager, loads the decode-prefixed model, shows the holder shape as placeholder and on error, skips the transition animation and targets the ImageView. None of the names say that, and the file's imports name com.bumptech.glide.b_2 alone, yet the method bodies reach h_2 and a_2 by full name.

I'm mapping each step to Glide's public API. The entry point becomes Glide.with(this), and the old c(this).d(this) pair folds into that single call. Then come load with the same "decode:" model, placeholder and error with the same drawable, a GenericTransitionOptions with dontTransition, and transition(...).into(planPicture). I'm keeping the two RequestBuilder casts where the short-named casts were, so the cast structure stays the same. The explicit imports become GenericTransitionOptions, Glide and RequestBuilder. The story, classification-cover and widget loaders get the same mapping: their signature objects become ObjectKey and their bitmap loads use asBitmap and into, with the plan widget's loads also using override. Other screens still need a look for the same pattern. The helper imports here also move to their current packages: notifyview.RemoteNotifyHelper, plans.PlanRepository, ads.NativeAdSlot, notifytype.NotifyType and info.AppInfo.

The things worth checking are that the model string keeps its "decode:" prefix, so a picture "p1" is still requested as "decode:p1", and that placeholder and error both stay on shape_drawable_holder. The picture should also appear with no transition. A test should load a plan entry and confirm the requested model string, the holder shown while loading and after a failed load, and that resuming the screen rebuilds the request the same way.